When logging in, the client reads back any serializable class the server sends, whatever it is. It should read only the protocol's own packet beans and the JDK types their fields use. A packet holding anything else should be dropped and not acted on.

In ServerConnection the connector's codec is a plain ObjectSerializationCodecFactory. Only the decoder's maximum object size is set (maxObjectSizeMb megabytes), so every serializable class on the classpath can be built from incoming bytes. MINA's codec factory has an accept method that takes class-name patterns. I want to call it on the same factory before it goes into the ProtocolCodecFilter. I'm not adding a check after decoding, because by then the object already exists. I'll put the list in a public constant so a test server can use the same list.

The list needs care. "com.seldetia.*" covers the beans. Then come the JDK types they probably carry: ArrayList and the concurrent maps. A ConcurrentHashMap's serialized form brings along its Segment array and lock classes. The boxed numbers need their superclass Number too, and byte arrays need "[B". If one is missing, real traffic breaks, so the existing login tests should still pass. The new test runs a local acceptor on PORT that answers the login with a heartbeat whose body is a UUID. The client must not read it, so no command-type-18 reply, probably its heartbeat answer, should ever arrive.